The account/user-center screen is missing several behaviours the server-driven flows expect. A minor-limited account is closed out with no explanation. The security sub-page opens even when fast login is off. Restoring a guest account skips identity verification. Page requests to switch or bind login methods, and method-call requests, are dropped. Bind flows close the view instead of continuing into the chosen login type or the bind page. The screen should cover each of these cases so that users see consistent, correct results and games get the right callback.

The presenter's setup does little branching today. It first computes the current login through the ServiceFactory login service. If the policy is not "account new" and the account is minor-limited, it finishes with a CancelEvent carrying 1008 and shows the user nothing. It then works out hasValidSession and goes straight into initViews. In accept, a FlagData always finishes with a CloseViewEvent and a ServiceWrapper navigates the session. Every other model falls through, so a MethodCallRequest or a LoginParams coming back from the page is ignored. In the bind branch after the transfer-code alert, the fallback simply finishes with CloseViewEvent(true). The user never reaches the bind page or the flow for the requested login type.

I'll fill these gaps one at a time. First, the security sub-page is gated on the policy. When navigationState.isSecuritySubPage() is true and fast login is disabled, the screen finishes with a CancelEvent carrying 1007 before any repository work starts. Second, the minor-limited exit keeps its 1008 cancel but first shows the forbidden_open_usercenter toast, so the user knows why the screen closed. Third, the "restore_account" sub-page for a guest account runs through LoginFlow before initViews. The session is closed in every branch. Cancel finishes with 1004. Verified continues into initViews. Failure shows a dialog from the AlertInfo, but only while the activity is alive and not finishing.

In accept, a FlagData in BIND_WITH_TICKET mode or with loginData.fromCache should end as a plain cancel rather than a close-view. Those callers didn't open a user center the game expects to "close". A MethodCallRequest is forwarded to the game as an EventResultEvent tagged USER_CENTER. A LoginParams is dispatched on its request id. Ids 27 and 28 open the email page or the NtPassport page in-process when the activity is an MpayActivity, and otherwise go to MpayLauncher.openFlowWithType. Id 30 does the same using the extra type when one is present, though without checking for an MpayActivity, and otherwise falls back to openFlowType30. I'm keeping the in-process pages for ids 27 and 28 tied to MpayActivity because they need the session's views.

For the bind fallback, a loginable login type without a prompt goes straight into that type's flow. Any other case shows the bind page instead of closing. In BIND_WITH_TICKET mode the type is opened directly with the existing loginData. Otherwise I first refresh the account with AccountLoginTask4 using the stored uid and token. If the type is already bound, the result is CloseViewEvent(true); if not, I open the matching page. A missing uid or token, or an error code, ends in a plain CloseViewEvent. A failure ends in a LogoutEvent. The one case I'm unsure of is onLoginDone, which reports a SWITCH_ACCOUNT success with the platform forced to GUEST; that probably needs a second look. Every callback checks for a finishing activity before it touches the event bus.

Last, initViews currently routes to the standalone loading LoginResult3 whenever binding isn't required, unless the login is NtPassport. I'm dropping that clause so that only the upgrade-required and passport-update cases use the loading page, and the bind page stays reachable. Other callers that relied on the old close-view behaviour, and the result handler's treatment of CancelEvent without an AlertInfo, still need checking.

Tests should run end to end through SdkMgr against the stand-in server, as the new guest-login test will. They should pin the cancel codes 1007, 1008 and 1004 and the toast on the minor-limited exit. They should also check that a restore_account guest goes through verification before the views appear. Finally, they should cover the cancel-versus-close result for ticket-bind and cached logins, and the routing for request ids 27, 28 and 30.